Replication tables and the registry still use the old replication unit type, even though units are now built and handled as the newer variant. Tables should bind to that newer unit type and expose it, so callers get the real unit without casting or mismatches.

Today ReplicationTable keeps its unit in a ReplicationUnit field. It takes a ReplicationUnit in bindReplicationUnit and returns one from getReplicationUnit. The registry is moving to ReplicationUnit2 at the same time: it builds units through createBeanAndInitializeIt, casts them to ReplicationUnit2, and returns ReplicationUnit2 from its own getReplicationUnit. A table that still declares the old type would be out of step with that. Depending on how the two types relate, that means either a compile error where the registry binds a unit or a narrower view of the unit for table callers.

I plan to swap the type in all three places: the field, the bind parameter and the getter. Keeping the old type and casting at each call site would spread the mismatch around. Any code that calls getReplicationUnit on a table and stores the result as the old type probably needs a look. A compile of the whole project, plus a test that binds a unit and reads it back through the table, should confirm it.